The 8273 browser's Traps folder needs to open a working panel for the TrapControl navigation point. It should list the management stations the device sends traps to, with each station's settings. The Jdm8273Test smoke test should also cover this, so that a broken trap panel fails the build.

Right now Jdm8273Test expands ConfigurationBase, SystemBase and CommunicationsBase and checks that DeviceBase exists, and then it stops. Nothing checks what a destination actually produces. The test should go one level deeper. It should expand "Traps", find the "TrapControl" point, assert that it is not null, and then call getDestination().newPanel(browser, getNavContext()) on it and check that the result is a TrapControlPanel. Finding the node alone would pass even if the panel could not be built. Building it is the check that matters.

I am building the panel on the shared GroupTablePanel base rather than writing a separate property book. That base is what the LSPEED panels now use, and the LSPEED test gets the same deeper check for LsModule. Whether the Traps folder is in fact wired to this panel still needs a look in the 8273 navigation setup. The test also needs imports for assertTrue and NavigationPoint. The finally block that closes the WrongSysOidMsg window stays as it is.